When a component is declared with output="false", any stray text or statements in its body outside functions still write to the page while the component is being created. Output from creating such a component should be suppressed, so that only function results appear, as CFML developers expect.

Today, when a component is instantiated, TemplateProxy copies the UDFMethod entries into the THIS scope. If there is a page context, it then runs the component's top-level code through level.invoke. Anything that code writes goes straight to the page's current body, and the component's output attribute is never consulted. So a body like "noise" leaks into the caller's output. I'll read OUTPUT from the component's metadata map. If it is present and casts to false, I'll push a null writer onto the component's page context before invoking and pop it in a finally block, so an exception can't leave the body stack unbalanced. When the attribute is absent or true, output stays as it is now.

The test for a cfproperty default is a good place to pin this down. I'll give Prop.cfc output="false" and put literal text ahead of the cfproperty. Then the run should still produce exactly "6". That proves the body text is silenced while the property default still reaches VARIABLES and twice() still works.